The write screen has fallen out of step with the rest of the connection screens. The shared base activity and the scan and calibration screens now use a common set of operation states and shared helpers for debug mode, releasing the device, redrawing, tag detection and vibration. The transmit screen still relies on the old converter-specific states and helpers, so it no longer matches its base class and cannot build. It should move to the same shared model and keep its current behaviour: the write flow, error mapping, power and off-state handling, and debug menus.

Right now the transmit activity drives its whole state machine through the old converter state enum. It sets READY, WRITING, SUCCESS, CONVERTER_OFF, CONVERTER_POWER_SAVING and a family of ERROR_* values. It also calls helpers the base no longer offers in that form: debugOptions.isEnabled() for the debug menus, closeConnection() and refreshScreen() when a transmit finishes, getDeviceConnection().isConnected() on resume, usesConverter() with connection.isPowered() for the off state, getVibrator() on failure, and transmitter.transmit(...) to start the write. The base activity now sets OperationState.READY in onCreate, and the scan screen registers and sets OperationState values, so this screen is the one left behind.

The cleanest fix is to adopt the same vocabulary as the sibling screens rather than add adapters or keep a second enum. A bridge would leave two state types meaning the same thing, and the state manager compares the current state by identity. The guard in refreshWritingState checks currentState against WRITING and SUCCESS, so mixing enums there would quietly allow a write to restart. I'll map each old constant to the OperationState of the same name and keep every case in the remedy switch pointing at the same error state as before.

For the helpers, the debug menu check becomes getPreferences().isDebugModeActive(), the same call the scan screen uses, while the Bluetooth check inside stays as it is. onTransmitDone becomes releaseDevice() followed by getStateManager().render(). The vibration goes through getNfcSettings().vibrate with the same double-pulse pattern. The write is started with transmitter.submitWithCallback, and its future is stored in transmitFuture just as before. The connected check on resume uses getNfcController().isTagConnected(), which matches the scan screen's tag detection.

The branch that needs the most care is the offline one. It used to show CONVERTER_OFF when usesConverter() held and the connection was not powered. It now tests isPreferenceNfcEnabled() and !connection.isConnected(). Those conditions are not obviously the same. I still need to confirm that the preference really marks the converter path here, and that "not connected" really covers the unpowered case. If it doesn't, the screen could show CONVERTER_OFF for a plain NFC user, or fail to show it for a converter user. The power-saving branch still resets to READY.

Order matters in two places and must survive the rename. In onTransmitFailed, onTransmitDone runs first and the error state is set afterwards, so the error is the final state and is not replaced by the render. For NOT_ALL_VALUES_WRITTEN, the message arguments go onto the registered ERROR_VALUES_NOT_SET state before setState, because render formats the message at that point. The wrong-device lookup through ExceptionMessages.findCause still comes before the remedy switch, so a wrapped wrong-device error still takes priority.

Tests should cover several points. A failed transmit ends in ERROR_WRITE_FAILED. Each remedy maps to its matching OperationState error, and NOT_ALL_VALUES_WRITTEN shows the exception message. refreshWritingState does not restart a write while the state is WRITING or SUCCESS. The dummy menus appear only when debug mode is active, and the converter entries also need Bluetooth. On resume, a connected tag starts the write and the disconnected converter case shows CONVERTER_OFF. The other subclasses of the base activity probably need the same migration as well.